Two loan-client bugs. When a document is closed, a book's details window that was opened from the paged view stays on screen after the views are dropped, cut off from anything that could close it. Separately, View > First Record, used while a later page of books is shown, selects the first book of that page instead of the first book found overall. Closing should take the details window with it, and First Record should go back to the first book.

In MainWindow, closing the document calls resetState and removeViews, clears currentItem and then sets documentView to null. Nothing closes the view's own windows first, so a details window it opened stays visible with no owner left to close it. Options' OK already drops the views and closes their windows. I'll match that by calling close on documentView, guarded for null, just before it is cleared. A test should open the details for a selected row in the paged view and close the document while a timer presses OK on the password dialog. The empty password is taken, as an earlier counts call sets up. The check afterwards is that the view's detail window is no longer visible.

For "first", RecordPanel.executeCommand calls selectRow on the model index of view row 0. Under a paged ThumbnailTask that row belongs to the page currently shown. I'll find the enclosing ThumbnailTask with getAncestorOfClass, and if its current page is above 0, set it to 0 and call refresh before selecting. A panel outside a ThumbnailTask, or one already on page 0, behaves as before. I'm assuming refresh rebuilds the table rows synchronously so that row 0 is the new page's first; that needs a check.

The test calls showNext on the view, then sends a "first" CommandEvent to its focus RecordPanel. It should assert that the current page is 0 and the selected book is "Walden", the first title listed.